In LoadingFragment, the code that builds the leading spacer row uses cryptic local names, `rowgap` and `rgHolder`. They do not read as "the gap row" and "its holder", so the setup is harder to follow than the rest of the file. I want those locals given descriptive names, with no change in behaviour. Sibling classes are getting the same kind of naming cleanup, so the code should read consistently.

Today the method clears rowViews and inflates app_process_result_row into a local called `rowgap`. It creates a LoadingRowHolder called `rgHolder` and fills in its progressBar, label and icon from the srb_spinner_* ids. It sets all three to INVISIBLE, tags the row with the holder and adds it to rowContainer. The row is left out of rowViews on purpose, as the comment says, so that indexes match step numbers. Nothing here is broken. The names are the whole problem: `rowgap` runs two words together and `rgHolder` is an unclear abbreviation, while the nearby comment already calls this the spacer row. I'll rename them to `gapRow` and `gapHolder`. That reads naturally next to names like rowViews and rowContainer, and it matches the renames in ScanProgressFragment, SecurityScanPresenter and ThemedBaseActivity.

I'm not pulling the spacer setup into a helper method, even though the five real rows probably repeat the same inflate-and-bind pattern. That would be a refactor, not a rename. Both names are method-local, so no other code references them and nothing else has to change. The five-row count and the stepRunner agreement stay untouched. No new test is needed beyond confirming that the file compiles and that the spacer row still appears invisible ahead of the step rows.